The Kotlin compiler warns about unused lambda parameters in the player listeners inside VideoPlayViewModel. The `duration` argument of the playing-time listener and the `fromTime` argument of one seek-complete listener are never read. These warnings should go away and listener behaviour should stay exactly the same.

In VideoPlayViewModel, the listener registered through addOnPlayingTimeChangeListener takes currentTime and duration. It writes currentTime into playingTimeLiveData, checks signModelMap, and may pause the player; it never reads duration. The first addOnSeekCompleteListener takes fromTime and toTime and only pushes toTime into playingTimeLiveData. Both unused names trigger Kotlin's unused-parameter warning. The fix is to rename those two parameters to `_`. Kotlin needs the lambda arity to match the listener's signature, so the parameters cannot be dropped.

A second addOnSeekCompleteListener follows, also declared with fromTime and toTime. I am leaving it alone here. Whether it reads fromTime still needs a look before I touch it. This is a pure cleanup, so there is no new logic to test. The existing behaviour to keep stable is that a seek still updates playingTimeLiveData with toTime and playing-time ticks still update it with currentTime.